The banner setup in our fragments calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 7). It is hard to tell from the code which style or indicator position is meant, and a mistyped number would go unnoticed. The calls should name the library's intended constants so the configuration reads clearly, while the banners look exactly as they do now.

Today SpeechFragment's banner setup passes the literal 1 to setBannerStyle and 7 to setIndicatorGravity, and the other banner fragments do the same: EduFragment, WeiFragment, and both banner and banner2 in EduNewFragment. The comments next to the calls only say "style" and "indicator position", so a reader has to look up the youth banner library to know which mode these numbers mean. The library's BannerConfig class holds named constants for these values. I believe CIRCLE_INDICATOR is 1 and RIGHT is 7, but I should confirm that against the library version we actually use. If either value differs, the look of the banners would change.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That keeps behaviour the same while making the intent readable. Other setters in the chain stay as they are, and so does start() at the end. Probably more fragments have the same pattern, so I should search for remaining bare literals. A check should confirm the banners still show circle indicators on the right.